The payments screen test no longer matches the data it runs against. After filtering to the range from 25 to 10 days ago, it still expects a ৳12,500.00 payment linked to invoice INV-D-102. The payment that should now appear in that window is ৳8,000.00, linked to INV-2001. The test should check that payment and open that invoice's detail, so it keeps guarding the filter, sort and drill-down flow.

Today the test applies the date filter and waits until ৳30,000.00 is visible and ৳9,000.00 is gone. It then expects the amounts "৳12,500.00,৳30,000.00" in ascending order and the reverse after choosing rb_invoice_amt_des. It taps the ৳12,500.00 row, then the row with the invoice-number label plus "INV-D-102". Finally it asserts that BuyerDistributorInvoiceDetailFragment opens with "inv-d-102-uuid" under the "edit" argument. The seeded records that fall in the filtered window have probably changed, so the smaller payment there is now ৳8,000.00 and belongs to INV-2001. The neighbouring funding-limit test is being reordered at the same time, which suggests the fixture data shared across these drawer screens is being reworked. I still need to check the seed to confirm the exact values.

I'll update the expected values rather than move the date range. The wait condition still holds: ৳30,000.00 is present and ৳9,000.00 is excluded. Keeping the same range means the test still exercises the same boundaries. The sort assertion needs the new pair in both orders. The tap targets and the expected uuid must all point to the same invoice. If they don't, the fragment check could pass or fail for the wrong reason. The test should pin down three things: the filtered set, the descending order, and that tapping the ৳8,000.00 payment's INV-2001 row opens that invoice with "inv-2001-uuid".